The game-details face-to-face use case has fallen out of step with the reshaped game-details models. The team, face-to-face summary and tournament group models now use different field names, the group item no longer takes a selection flag, and a team's id can be absent. As a result, the use case no longer builds. It should construct these models using their current shape, and it should accept a missing team id when tallying scores. The face-to-face tab's content and statistics must stay exactly as they are now.

Right now the use case builds each side's team with title and shortTitle taken from the input's name and shortName. It fills FaceToFace with hostTeamTournaments, guestTeamTournaments, hostWinStats and guestWinStats. It creates FaceToFaceTournamentGroupItem from countryIso, header, an explicit isSelected = false, title and children. The item builders for both common games and per-team games follow this pattern. calculateScores requires a non-null String teamId. The models behind these calls have been renamed, probably as part of the same game-details cleanup that turns lastGameResults into gameResults in the header use case. So several named arguments here now refer to parameters that no longer exist.

I will rename the arguments at each call site instead of adding compatibility aliases to the models. The aliases would keep two vocabularies for the same data alive. The mapping is one to one. Team gets name and shortName. FaceToFace gets hostTournaments, guestTournaments, hostF2fScores and guestF2fScores, still filled from the locally computed hostWinStats and guestWinStats. I will keep the local variable names, because they describe what is computed. The group item gets iso, name, title and items. I will drop isSelected entirely. I still need to check how the group item now handles selection. If it defaults to unselected, behaviour is unchanged. If it keeps selection somewhere else, the adapter probably needs a look.

calculateScores now takes teamId as String?. Its contract already says that an id matching neither side counts nothing. If the body compares ids by equality, a null id falls into that branch without any special handling, and I want to confirm that. A missing score still counts as a 0–0 draw. The per-team builder keeps `tournament?.name!!`. A game with no tournament name will still crash there, and I should note that rather than quietly change it in a rename.

Apart from renaming, dropping isSelected and making teamId nullable, nothing else in this file needs to change. Callers of these models in adapters and view holders probably need the same renames, and I need to look at those. Tests should check several things. hostF2fScores and guestF2fScores should carry the tallied win stats for each side. Group items should carry the category iso and name, the tournament title, and the children in items, for both common and per-team games. A null team id should leave the scores untouched. A game with no score should still add a draw.